The card login screen uses confusing field names. The web view field is called `viewView`, and the result of the citizen-card update is held in `deviceResult`, even though that result has nothing to do with a device. These names make the screen harder to read and maintain, especially next to similar login screens such as the Bong one. I want the fields named for what they actually hold, so the code reads clearly at a glance and matches its sibling screens. The behaviour of the screen must stay exactly the same: loading, reload, JS bridge and card saving.

In `CardLoginViewActivity`, `initLayout` looks up the `UIWebView` into a field named `viewView`. It loads `url`, registers the `JsOperation` bridge as "client", and reloads that same field from the refresh button's click listener. Later a background thread calls `userCenterControlService.updateCardInfo(CardLoginViewActivity.this, cardId)` and stores the result in `deviceResult`. A runnable posted to the handler then checks it. If the result code equals `Constants.CodeFactroy.CODE_SUCCESS`, it saves the card id onto the member. Otherwise it shows the result message in a `UIAlertNormal`. "viewView" is a stutter, and "deviceResult" is misleading, because it is a card update result. It reads like leftover naming from another screen.

I'll rename the fields to `webView` and `cardResult` and update every reference: the lookup, the load, the JS interface, the reload, the success check, the failure message and the thread assignment. Both fields are private, so no other class can depend on them. That is why a plain rename is enough and no accessors or wider refactor are needed. I'm doing the same `webView` rename in `BongLoginViewActivity` so the two login screens stay consistent. Other parameter renames elsewhere in the project follow the same aim of naming things for what they hold.

Nothing about control flow, conditions, the alert drawable or `UserContants.ALERT_SHOW_TIME_LONG` changes. The else branch still dereferences the result when it is null, just as before. That path probably deserves a separate look, but it is outside this rename. No new test is strictly needed. A build that compiles, plus a quick manual check that the page loads, refresh works and a card update still saves or alerts, confirms the rename missed no references.